A text node with text-anchor="left" does not align to the left if an earlier style set a different anchor. The old anchor stays in effect. Text bounds can also come out wrong, because they are not recomputed with the node's own font and anchor. Left anchoring should work as stated, and bounds should match the text as actually drawn.

Today text() sets textAnchor only for "right" (2) and "middle" (1). Any other value, "left" included, falls through and keeps whatever anchor was active before. A node that asks for left after a middle or right style therefore gets drawn off-position. I'm adding a branch that maps "left" to 0, which probably equals TEXT_LEFT. Unknown values still keep the current anchor, so the comment should now say that only values other than right, middle and left are ignored.

At paint time, boundsNode(null, gmlText) runs only when boundsNode is null. That means bounds measured during style() get reused, even though the node's font and anchor are applied afterwards. I'll call boundsNode on every text draw, so the bounds always reflect the final font and anchor. This costs one extra measurement per text draw whose bounds style() already measured. A test should check that a left node after a right or middle style draws at getX(), and that its bounds match the final font.